In the Robolectric tests, process-like state leaks from one test to the next. The cashier SDK's singletons and the cart manager each hold the first application they were given, so every test class that touches them has to remember to clear them by hand. Tests that forget see a stale app. Each test should start as a fresh process does, without per-test setup.

Today the payment test helper has freshSdk, which uses reflection to null the static "instance" field of QTPayManager, WxPayManager, AlipayHelper, RequestManager and ConfigStore. ChoicePayTest and CashierTest call it in a @Before. The goods helper and WeidianShopTest separately null CartManager's "instance" and call CartManager.init with the current application. The cause is the same in every case: Robolectric keeps statics across tests but gives each test a new application. The reset lives in whichever tests happened to hit it, so any new test that reaches these singletons inherits the previous test's app.

TestApp already clears Picasso's singleton, the DBCtrl helper and LoginCtrl.currentUser before super.onCreate(). That is the natural single place to do this. I'll null "instance" on CartManager and the five SDK classes there, using its existing set helper, and then drop freshSdk, the @Before hooks, the goods-page reset and freshCartManager. I'm assuming App.onCreate initialises CartManager again, because the explicit CartManager.init calls go away. That needs a check. Once the reset happens on application creation, the payment, goods and Weidian shop tests should all pass without any setup of their own.